Pager screens such as ProcureOrderActivity and OrderDetailActivity each carry their own copy of the loop that, after recreation, finds the fragments the fragment manager restored or creates new ones. The copies should be replaced by one shared behaviour, so every screen recovers its pages the same way and new screens don't paste the loop again.

Right now initView in ProcureOrderActivity walks getSupportFragmentManager().getFragments(). It picks out a ProcureOrderFragment and a CommodityDetailFragment with instanceof checks, then falls back to new instances for whichever is still null. OrderDetailActivity repeats the same pattern for OrderDetailFragment and OrderProductFragment. The logic is correct, but it is copied per screen and grows with every page type. Both screens already extend BaseActivity, so I'm putting a generic helper there. It takes the Class and a Supplier, returns the first restored fragment that type.isInstance matches, and otherwise calls the supplier. Each screen then needs one call per page.

One behaviour difference matters. The old loop kept the last match, and the helper returns the first. That only shows if two fragments of the same type are restored, which these two-page pagers probably never hold. Because the match uses isInstance, a subclass of one page type would also match. A test should recreate the activity and check that the fields point to the restored instances and not fresh ones, and that a clean start still builds new fragments.